When a host starts a live room and sits on the stage for a while, or tries to rename the room and the empty title is refused, the host's controls need to stay in place. Today nothing checks this, and the stage's role-dependent controls are easy to get wrong. The host must still see "End room" afterwards and be able to end the room for everyone. Otherwise they could be left unable to close their own room.

The stage shows different controls by role. The host's layout carries the End room action. The listener's side has request-to-speak, and speakers have their own set. The stage probably waits about 10 seconds for a role to arrive, and the existing host test stops right after the live stage shows "You". So nothing covers what happens once that wait has passed. Nothing checks that a refused edit leaves the role alone either. I am also changing the observer so the first set of controls follows the playback mode, with speaker controls for host or speaker and listener and request controls for a listener. A regression there could quietly hide the host's End room button.

I'll extend the same host test rather than write a new one, because the state I care about only exists after the room has gone live. First I idle for 11 seconds, just past the role wait, and assert endRoomTextView is still shown. Then I tap roomName, build the started EditRoomActivity from the next started intent, clear roomTitleEditText, and tap save. I expect it to finish without any title change. After that, End room must still be there. I save a screenshot, tap End room and confirm through the dialog's primary button. The real proof that the room ended is on the server side: alice's join to r4 should come back as 400. The other tests check the listener's and host's control sets the same way.